The status check in the hydrant and water list adapters already treats inspectionStatus 1 as inspected, matching the tabs and the bean. Its inline comment still carries a leftover "was 0" note that describes earlier behaviour rather than the code. That note should go, so the comment states only the current rule.

In the hydrant adapter, getView shows "已巡检" in grey when inspectionStatus is non-empty and equals "1". Every other value, including null and empty, falls to the else branch. The trailing comment already says 1 means inspected, as the tabs and the bean have it. The parenthetical "(was "0")" is only a history note, and it invites a reader to wonder which value is right. I drop that note and leave the condition exactly as it is, so the displayed behaviour does not change.

The water adapter has the same trailing note, "(was 0)", on its numeric intValue() == 1 check, so I clean that up too. The block comments above both conditions still say 0 is the inspected value. That disagrees with the code and needs a separate look. No test is needed for a comment-only edit, though an existing test that status 1 renders grey should keep passing.